The gallery's listener code hides the progress bar with a bare number, so readers must remember which visibility state that integer means. Those calls should use the named Android visibility constant instead, with the same on-screen behaviour, so the code reads clearly and is less error-prone.

In WallpaperItemListener, both the case 1 branch and the default branch call controller.progressBar.setVisibility(4) before checking whether the load succeeded or came back empty. That 4 is Android's INVISIBLE value, so the bar is hidden but keeps its layout space. Nothing is broken. The literal is simply unclear, and it is easy to confuse with GONE. I'll replace it with View.INVISIBLE and import android.view.View. I'm deliberately not using View.GONE: that would change layout behaviour, and this task should not.

The same cleanup is going on elsewhere, for example BottomSheetBehavior.setState(4) becoming STATE_COLLAPSED and raw system UI flags becoming named ones. Any other bare setVisibility integers in the gallery code probably deserve a look too. There is no runtime change to test beyond confirming the progress bar still ends up INVISIBLE, not GONE, after both failed and empty loads in each branch.